In the window-insets listener, the local copy of the incoming insets is called `impl`. That name reads like an implementation object and says nothing about what the value is, so the padding and IME logic is harder to follow than it should be. The listener should read clearly, with its names saying what each value holds. Its behavior must stay exactly the same.

Right now onApplyWindowInsets copies its windowInsets parameter into a local named `impl`. It then reads the combined status-bar and display-cutout insets from it, checks whether the IME is visible, and hides navigationView and hideableView while the keyboard is up. The root view's top padding is set from insets.top. Its bottom padding is the IME bottom inset when the keyboard is visible and 0 otherwise. None of that is wrong. The only trouble is that `impl` hides the fact that this is simply the insets arriving from the system, so the comments about root versus content padding are harder to match to the code. I'm renaming it to `incoming`. I'm keeping the local rather than reading `windowInsets` directly so every use stays uniform, and the change stays a plain rename. The same pass tidies similarly vague names elsewhere, such as parameter names in other listeners and locals in the dialog factory, so this file fits that cleanup.

Because only the name changes, the argument expressions are exactly as before. That covers the statusBars()|displayCutout() mask, the ime() visibility check, the ternary picking the IME bottom inset or 0, and the setPadding call that keeps the existing left and right padding. Edge cases are unchanged: keyboard hidden gives bottom padding 0 and VISIBLE views, and keyboard shown gives GONE views and IME-height padding. A test of padding and visibility in both IME states should pass unchanged.